When the picture-settings screen opens in style 0 or 1, it fetches the left-hand product and project menu for the current store on the main thread, before the screen finishes starting. The screen freezes while the request runs, and on newer Android versions the request can fail outright. The loading dialog for the menu can also interfere with the dialog of the picture list that loads at the same time. The menu should load without blocking the screen. Each loading dialog should close only when its own work ends, and the menu buttons should still appear as before.

Right now getZuoMenuData shows a ProgressDialog and stores it in the activity's progressDialog field. It then runs the loadGsm02 POST synchronously and parses the Gsm02 list with Gson. It rebuilds produceMapA, produceLs, projectMapA and projectLs, with "全部产品" and "全部项目" mapped to "*", and calls showMenu. Its finally block dismisses whatever progressDialog holds, sets the field to null and aborts the post. The caller only reads "compnow" from preferences and makes the call. The comment there says the call returns only after the request finishes.

The first problem is the blocking call. The network request runs on the UI thread during startup. Android versions that enforce strict mode refuse this. Older ones just hang the screen, and the dialog probably never gets to draw because the thread that would draw it is busy. The second problem is the shared field. getPics, which onResume starts, also keeps its dialog in progressDialog. Once the menu load moves off the main thread, the two loads overlap. Whichever finally ran first would dismiss and null out the other's dialog. That would leave one spinner closed too early and the other orphaned.

I will move the request into a new Thread, the same way getPics already works, and keep a final local ProgressDialog for the menu only. The finally block then dismisses just that dialog and never touches progressDialog, which stays getPics's. I considered keeping the field and adding a null check or a counter, but both dialogs would still compete for one slot. A local per load is simpler, and it matches the upload screen, where each upload now holds its own dialog. AsyncTask would also work, but a plain thread matches the code around it. The parsing logic, the upper-case AL/AJ split and the "*" entries stay exactly as they are. Only the field accesses and the showMenu call are qualified with PicAllKindSetActivity.this, and compid becomes final so the runnable can capture it.

Because showMenu is now called from the worker thread, it has to build its buttons on the UI thread. I believe it posts them back, but I need to confirm that before relying on it. The four collections are assigned on the worker before showMenu runs, so the UI side sees complete lists, as long as nothing else reads them in the meantime. Dismissing the dialog from the worker should be fine, but I'll check that it behaves if the activity is already finishing. The caller's comment needs to change to say the call only starts the request.

On the NODATA path or a non-200 status, showMenu is not called and the menu dialog still closes in finally. The post is aborted on every path, which releases the shared client's connection. Styles other than 0 and 1 never start the thread, and the horizontal scroll view is simply hidden.

A test should open the screen in style 0 or 1 and wait until the menu shows "全部产品" or "全部项目" followed by the server's classes. It should check that the call returned before the data arrived. It should also check that getPics's dialog closes only when the picture list finishes, not when the menu finishes, and that no dialog is left showing once both loads end.